The countdown in the Kuaishou draw-video ad loader stores its whole-second value in a variable called `mis`. The name is unclear and reads like milliseconds, which makes the skip-button timing logic harder to follow. It should get a clear, accurate name, and behaviour must stay exactly the same.

In `onTick`, the loader divides `millisUntilFinished` by 1000, and the integer division truncates. It puts the result in `mis`, sets the skip view's text to that value plus "S", and for non-video ads calls `bindSkipButton` while the value is below `slotListener.timeout` and above 0. The variable holds whole seconds, but `mis` suggests milliseconds, so a reader could misjudge the comparison against `timeout`. I am renaming it to `seconds`, which says what it holds and matches the same rename in the native draw ad's countdown. That keeps the two countdowns easy to compare.

This is a rename only. The strict bounds stay as they are: rebinding still stops at "0S", and a value equal to the timeout still does not bind. The comments already describe the truncation, so they need no edits. No other code changes here. A test, if any is written, should pin that with a timeout of 5 the text at 4,999 ms is "4S" and skip binds, while at 5,000 ms it shows "5S" and does not bind.